The notification-enabled check carries a method, isEnableV26, that uses reflection to call hidden NotificationManager internals (getService, then areNotificationsEnabledForPackage). Any failure there silently reports notifications as enabled, which is the opposite fallback from isEnabledV19. I want this fragile path removed so the helper relies only on supported behaviour with consistent failure semantics.

Right now isEnableV26 gets the NotificationManager, reflectively calls the private getService, then calls areNotificationsEnabledForPackage with the package name and uid. It catches every exception and returns true. That means a missing method on a newer platform or a hidden-API restriction makes it look as if notifications are on when they may be off. The Javadoc on isEnabledV19 even spells out the mismatch: V19 treats failure as disabled, V26 treats it as enabled. Patching the reflection or flipping its default would still leave us depending on non-public internals, so I am deleting the method outright and trimming V19's comment to "Any failure here counts as disabled," without the cross-reference.

Whatever currently calls isEnableV26, probably an SDK-version branch, still needs a look. It has to move to a supported check, likely NotificationManagerCompat or NotificationManager.areNotificationsEnabled. The imports that only this method used, Method and ApplicationInfo, may become unused. A test should confirm that on API 26+ the helper reports disabled when notifications are blocked, and that failures no longer default to enabled.